Several client and server classes cast the loaded key to the RSA-specific key interface before initialising the cipher, even though the cipher accepts any key. In the RMI translator this cast and its import are needless noise. It should be tidied up like the others.

Right now `initCipher` in the RMI translator gets an RSA cipher, calls `loadPk()`, and casts the result to `RSAPublicKey` before passing it to `cipher.init(Cipher.ENCRYPT_MODE, ...)`. `Cipher.init` takes a plain `Key`, so the narrower type adds nothing. `loadPk()` probably already declares `PublicKey` as its return type, given the existing `PublicKey`, `KeyFactory` and `X509EncodedKeySpec` imports. I'll hold the result as `PublicKey` and drop the cast and the `java.security.interfaces.RSAPublicKey` import. The same change is being made in the HTTP translator, `JDKPkClientDao`, and the server-side private-key checkers, so all of them look alike.

Behaviour should not change. The key is still the one `loadPk()` produces, and `init` is still called the same way. I should check that nothing else in this class uses `RSAPublicKey` before I remove the import. A test should confirm that `initCipher` still returns a cipher ready to encrypt with the loaded key.